When a user picks images in the chat screen, the picked paths are inserted into a shared image list and the list is then trimmed. Another thread probably reads that list at the same time, so it can see a half-updated list. Each pick should update the list in one consistent step.

Right now the pick handler returns early if the list is null or empty. Otherwise it builds a MultImageInfo for each path and inserts it at position size() - 1. It then removes entries from the end until the size is at most 2, and finally calls showPickPicDialog. None of this holds a lock. If other code reads or changes the same list during these steps, which probably happens, it can see a list longer than two entries or one that is only partly trimmed. It can also throw an index or concurrent-modification error.

I will put both the insert loop and the trim loop inside synchronized (list), so the whole update is one atomic step for anyone else that locks the same object. I lock on the list itself, not a separate lock or a swapped-in copy, because other code already holds this reference. Replacing the list would leave those holders on a stale copy. This only helps if those readers also synchronize on the list, and they still need a look. The null and empty check stays outside the lock. showPickPicDialog also stays outside, so no UI work runs while the lock is held.

A test should pick several images and check that the list ends with at most two entries. It should also check that no exception occurs while another thread reads the list.